When the unmarshaller reads a recognised element and a nested unmarshal throws IllegalArgumentException, the error is silently swallowed as if the node name were unknown. Real parse failures vanish and data is lost. Only unknown names should fall through to the superclass. Genuine errors on known attributes should propagate.

Right now `Attributes.valueOf(stream.getNodeName())` and the whole switch sit inside one try block that catches IllegalArgumentException and does nothing. The catch is meant for the case the comment describes: an unknown node name, which makes `valueOf` throw so the superclass gets a turn. But any IllegalArgumentException thrown while handling a matched attribute lands in the same catch. That includes one from a nested `fromXml` or a setter. So a real failure on a known attribute looks exactly like an unknown name.

I can tell the two cases apart by hoisting `attribute` out of the try and initialising it to null. If it is still null in the catch, `valueOf` was what failed, and I keep the old silent behaviour. If it is non-null, the name matched and the exception is genuine, so I rethrow it. This is less invasive than splitting the try, and it keeps the switch intact.

The same pattern appears in many sibling marshallers, so I apply the identical fix to each of them. In files like RouteTrackPortionMarshaller this means dropping `final` from the local. Tests should pin down two things. An unknown element name must still reach the superclass. An IllegalArgumentException raised while processing a known element must now escape.